The SIGESBO back office tests only check that the configuration screens save their values. Three behaviours that people rely on every day have no coverage at all. First, the home page must sign out a logged-in user who belongs to none of its groups. Second, the staff list, when filtered on active staff, must show only active staff. Third, the timetable screen must offer only the curricular units actually taught in the chosen school year. Without tests, a regression in any of these could go unnoticed, so each needs a test that fails when the behaviour breaks.

The test class already has a `run` helper. It turns alternating name/value pairs into a map, creates a fresh anonymous `DIFSession`, builds a `DIFRequest` on it and calls `StageDispatcherServlet.runStage` with the stage from `DEMRegistryImpl`. The existing config test uses it to save a `ConfigCsd`, then reads the configuration back to check `coDocencia` is "S" and the factor limit is "1.5". That pattern works for screens whose effect lands in the database. Two of the new checks are about what a listing screen returns, and the third is about what happens to the session.

For the listing screens I want one small helper rather than repeating the unwrapping in each test. It takes the `StageRun`, casts its `result` to `IJSONResponse` and renders the JSON with the stage instance's context. It pulls out the "records" array and returns it as a string. Checking with `contains` and `!contains` on that string is enough here. The test data uses distinctive names like "Rui 9601" and "UC 9611", so matching on substrings is not fragile. Parsing each record would add code without pinning anything extra. I also pass the records string as the assertion message, so a failure shows what the screen actually returned.

The home test cannot use `run`, because `run` hands the stage a session that was never logged in. That would prove nothing about signing out. Instead I register a user with `IdentityManagerStaticImpl` and give it no groups. I log it in through `SessionManagerImpl`, fetch its session and assert that it is logged in before running anything. Then I run "sigesbohome" on that session. Finally I ask the session manager again for the session and assert it is no longer logged. I ask again rather than reusing the local reference so the check reflects the manager's view. This is why `assertFalse` joins the imports.

The staff list needs more setup than it seems. An `Individuo` probably needs a `TableTiposId` and a `TableNaciona` to be inserted cleanly. The module probably also checks that its `ConfigAlratro` is active, so I insert one with ativo "S". I create two staff members, 9601 active ('S') and 9602 inactive ('N'). Then I call the "listaFuncionarios" event with `filterActivo` set to "s". The filter value is lowercase while the stored flag is uppercase. The test therefore also pins down that the screen accepts the value in that form, which still needs a look in the stage if it fails.

For the timetable I insert two disciplines, 9611 and 9612. Only 9611 gets a `DocTurma` row, in school year "209697". Asking "gestaohorariotrabalho" for "listaDisciplinas" in that year must return 9611 and not 9612. That shows the list is driven by what is taught in the year, not by the whole discipline table. The year value is odd, but any string that matches between the `DocTurmaId` and the request parameter will do.

All the tests share one initialised in-memory setup, so the inserted rows persist between them. I keep the staff and discipline codes in a range of their own (96xx) so they do not collide with each other or with data from other tests. The negative half of each assertion is the part that actually guards the filtering, so both halves must stay.